The chaos illusion mob's normal drop and rare drop are both built from the chaos block, mcreator_chaos.block. The player gets that block form, not the intended chaos item. Several other mobs have the same mix-up with their drop references. These drops should give the intended items so that loot matches what the mod means to hand out.

Right now func_146068_u wraps mcreator_chaos.block in a one-item ItemStack and reads the item back with func_77973_b. dropRareDrop does the same thing through func_145779_a with a count of 1. Both therefore yield the block's item form. The intended drop is the chaos item itself, so both places should reference mcreator_chaos.item instead. The ItemStack wrapper becomes redundant once it holds an item, but I'll keep that shape so this mob stays consistent with the others I'm touching. I'll also update the comment so it no longer claims the block is being converted.

The same fix applies to the other mobs that drop coin, star, desert soul, spark and similar things. Each of those should switch from .block to .item. I still need to confirm that every referenced element actually exposes an item field, or the build will break. A test should kill the mob and check that the dropped ItemStack's item equals mcreator_chaos.item, for both the normal drop and the rare drop. dropRareDrop takes a looting argument, but this method never reads it.